When an offer response comes back with a body whose status is missing (null), the callback crashes instead of handling it. A missing status should be treated like any other non-SUCCESS status: show the auth error message and report the failure to analytics.

In OfferResponseCallback, after the body is read from the response, the code calls body.status.equalsIgnoreCase("SUCCESS"). The comment above it even says status must be non-null there. Nothing before that call appears to guarantee it, so a server reply that leaves status out probably ends in a NullPointerException. The user then never sees owner.showAuthError, and AnalyticsTracker.trackFailure never records the failure.

The smallest fix is to turn the comparison around and call "SUCCESS".equalsIgnoreCase(body.status). That returns false for null, so a missing status falls into the existing failure branch. A separate null check would work too, but it adds a branch that behaves the same. The tracking string concatenates body.status, which just prints "null", and String.valueOf(body.code) is already null-tolerant. The comment needs rewriting to match. A test should feed a body with null status and check that the error is shown and trackFailure is called. It should also confirm that "success" in lowercase still counts as success.